When the hello response's "modules" array includes an element without an "id" or "parentId", that element silently inherits the values from the previous module. Modules get misattributed or wrongly parented. Each element should be read on its own, so missing fields count as absent.

In the hello response parsing, moduleId and parentId are declared once, before the loop over the "modules" elements. They are only assigned when an element actually has those fields. So a later element missing "id" or "parentId" keeps whatever an earlier element set. A module with no parent can end up attached to the previous one's parent, and an id-less entry can be treated as a repeat of the last module. The fix is to declare both inside the while loop, just after child = itr.next(), so each iteration starts from null. I also need to update the comment above the block. Resetting them by hand at the end of each pass would also work, but it is easy to break when someone adds a continue later.

Edge cases to check: the first element lacks "id", and a null child is skipped. Downstream code that uses moduleId or parentId probably already handles null, but that still needs a look. A test should feed two modules, the second without "parentId", and check that the second ends up with no parent.